The category database helper does not build. Its annotation imports and several of its reactive-stream imports point at names that do not resolve against the AndroidX and RxJava 2 libraries the project uses, so the whole module fails to compile. It should build against those real public APIs, and the background category writes should behave exactly as they do now.

CategoryDBHelper imports NonNull and Nullable from a bare annotation package and pulls in three RxJava types with unclear names, b0_2, d0_2 and e0_2, from io.reactivex. None of these resolve, so every usage breaks the build. The usages make the intended types clear. b0_2.create takes an anonymous e0_2<Note> whose subscribe(d0_2<Note> e) method throws Exception, which matches RxJava 2's Observable.create taking an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The annotations map to androidx.annotation.NonNull and androidx.annotation.Nullable. Sibling classes such as NoteManager and HwrServiceClient need the same correction, and so do other files, so the mapping should be applied consistently across them. I would rather fix the names than add alias classes with those names, because alias classes would keep the confusion and would not line up with the library's real signatures.

Only types change. The logic stays as it is. The block that calls setModifyStatus(category) still never emits or completes, and its comment still says true only means the work was scheduled. The second block still routes its final write through updateCategory, which schedules another asynchronous job. I will not touch the comment about Schedulers.d() for now, though it probably deserves a later look. A successful compile is the main check. A test should confirm that the modify-status and count-then-update paths still run off the calling thread and still reach the database.